Copying track databases to a picked storage folder from the file list has two problems. If a copy fails partway, the open file streams are never closed. If the user leaves the screen with Home while a copy is still running, the end-of-copy handler still tries to update the screen, which is gone. The copy should always release its files, and it should finish quietly after the screen is closed.

In the background copy loop, each selected file gets a FileInputStream, then a document is created under docUri and an output stream is opened through the content resolver. After WriteBuf runs, both streams are closed by hand. If createDocument, openOutputStream or WriteBuf throws, the catch stores mException and returns false, and neither stream is closed. I'll nest try-with-resources instead: the outer one for the input stream and an inner one for the output stream. That way both close on every path and the existing catch keeps its job. It also drops the manual null check on the output stream, because try-with-resources skips closing a null resource. The same manual-close pattern is in the WriterActivity import, so I'll fix it there too.

onPostExecute only checks mDBListProgressBar for null. After Home finishes the activity, the fragment's view field can still be non-null, so the code goes on to touch the progress bar and show the toast and any error dialog without an activity. I'll also require getActivity() != null, so that nothing is reported once the screen is gone. isFileCopy is still reset. A test should start a copy, press Home, destroy the activity, idle the looper, and check that the copied bytes match the source with no crash.